The data-binding classes in the presentation module look up their layouts through R2.LayoutIds, and ActivityNewSignupBinding and its sibling bindings do the same. They should use the module's standard R.layout resource IDs, like normal Android code. The point is that the inflate and bind helpers resolve activity_new_signup and the other layouts from the real generated resource class.

Right now ActivityNewSignupBinding imports kr.co.dralero.valrazo.presentation.R2. Its three deprecated component helpers pass R2.LayoutIds.activity_new_signup as the layout ID: inflateWithParentAndComponent and inflateWithComponent hand it to inflateInternal, and bindWithComponent hands it to bind. The R2 class with a LayoutIds holder is unclear to me. The ordinary generated resource class for this package is R, and its layout IDs are under R.layout. That is what DataBindingUtil and ViewDataBinding expect, so the bindings should point there. The fix is to import R and replace every R2.LayoutIds.x with R.layout.x. Nothing else in these methods changes: the parent, attachToParent and component arguments and the casts stay as they are. I won't add a shim that maps R2 onto R, because that would keep the odd indirection alive.

The same swap applies across the other bindings, including ActivityDicContentTwentyBinding, ItemBrandBinding, ActivityValrazoSimpleWebBinding, ActivitySendResetPasswordEmailBinding and ActivityProductRequestBinding. ItemBrandBinding also imports a bare annotation.Nullable, which should become androidx.annotation.Nullable. I still need to grep the module for any leftover R2 references, including files I haven't opened yet. A test should check that each helper inflates the expected root view, and that binding a view inflated from the same layout returns a binding of the right type.